The downloading-list tests cover pause/resume and deletion in two separate tests. Each one seeds the same replay, opens the downloading page and waits for it to render. The delete test also waits on the select-all control becoming visible, and that wait's result is ignored. I want the delete scenario folded into the pause/resume scenario so that one test walks the page through pausing, resuming and deleting the selected item. That cuts duplicated setup and exercises deletion on an entry that has already been paused and resumed.

Right now there are two tests with identical setup. Each saves a proReplay(3) with appId 1500001 and fileId "5285890801", starts MyDownloadingActivity from a host, follows to the page and waits for "写意回顾" to appear. downloadingListPausesAndResumes then pauses and resumes and checks that nStatus moves away from 2. downloadingListDeletesTheSelected clicks headerRightText and waits on tv_all_select_course_downloading being shown, but never asserts that wait. It then clicks select-all and delete, runs the started services, and asserts that the "sunlands_pro"/"8001" row is gone and the title has left the page.

I'll rename the first test to downloadingListPausesResumesAndDeletes and add the delete steps at its end, after the resume assertion. I'll drop the second test entirely. I'm also leaving out the unasserted isShown wait. Its result was discarded anyway, and performClick on the view shouldn't depend on visibility in this environment. If select-all turns out to need the edit mode to settle first, the final waitUntil will fail loudly instead of passing quietly.

There is one ordering concern. startedServices() is called again for the delete, and it probably still contains the services already run for pause and resume. Re-running them could re-trigger download work. I need to check whether startedServices consumes its queue or returns cumulative history. If it is cumulative, I should run only the newly started services. The final assertion pins down the observable outcome: the database entity is null and the page no longer lists "写意回顾", all after a pause/resume cycle.